The city lookup methods of CityDaoImpl carry names that do not match what callers of the CityDao interface expect. The interface and its callers have moved to shorter, intent-based names: search by Chinese name, search by province and district, find by code, and search by province and name. As things stand, the implementation's @Override methods no longer line up with the interface, and the project does not build. The four methods should be renamed to match. Queries, bindings and results stay exactly as they are.

Right now CityDaoImpl implements its city queries as getCitiesByNameSearchCn, getCitiesByProvAndDistrict, getCitiesByCode and getCitiesByProvAndNameSearchCn. Each builds a RoomSQLiteQuery against CITY_NEW, binds its arguments (binding NULL when an argument is null), and excludes rows with STATUS 3. The Continuation parameter makes each one a suspend function from Kotlin's side, returning List<? extends City2>. Every method is marked @Override, so each name has to match a method on CityDao exactly. The interface has probably been renamed alongside this, and that needs a check. If it has, these overrides no longer compile.

The fix is a pure rename: searchByNameCnList, searchByProvinceAndDistrict, findByCode and searchByProvinceAndName. I leave the SQL strings, the argument counts of 1 and 2, and the bind order untouched. The two-argument queries depend on position: index 1 is the province pattern, and index 2 is the district or name pattern. The existing comments warn about swapping them, so I keep the parameter order as it is. I considered keeping the old names as delegating overloads, but an extra method in a class Room treats as generated would only blur which name is real. The callers, which probably include the app's city search and location-to-city matching, should move to the new names instead. I need to look over the rest of the project for leftover uses of the old names, including Kotlin call sites, where a suspend call would otherwise fail to resolve.

For testing, a build that compiles is the first gate. Beyond that, an in-memory database test should call each renamed method and confirm it returns the same rows as before. It should cover a null pattern giving an empty list, STATUS 3 rows being excluded, and findByCode returning at most one row. For the two-argument searches, a case where the province and the district or name differ would catch any accidental swap of bind indices.